The logistics screen crashes if it opens without the "LOGISTICS_ITEM" argument. The header already copes with a missing item, but the tracking data request still reads the express code from it. The screen should open cleanly and fetch nothing when no logistics item is passed.

In initView, logistics is read from the "LOGISTICS_ITEM" argument, and the header is bound only when it is non-null. loadData does not check. It builds a TreeMap of params and calls logistics.getExpressCode() right away, so a missing argument throws a NullPointerException. The comment in initView says as much: the copy button and loadData both read logistics without a null check.

The simplest fix is an early return at the top of loadData when logistics is null. That matches how the header already treats a missing item. Without an express code there is nothing useful to request, so sending orderSn alone makes no sense. The copy button is still unguarded. I am leaving it alone here, so the comment should then name only the copy button. One open question is that showLoading(false) runs in initView, and I should check whether skipping the request leaves any loading state hanging. A test should open the fragment without the argument and confirm that no crash happens and no request is made. It should also confirm that the request still goes out with both expressCode and orderSn when the argument is present.